The upload helpers in FileUploadManager are named upload2, upload3, upload4 and upload5. The names tell a reader nothing about which picture each one is for, or how the call tags its result. Every caller has to open the manager and read the Chinese doc comments to pick the right helper. That has made mix-ups easy, for example using the idcard variant where a plain certificate upload is meant. Each entry point should say by its name what kind of picture it uploads. Behaviour, parameters and results must stay exactly as they are, and every existing caller must keep working.

Today FileUploadManager has four thin wrappers around a private upload method, and only their doc comments tell them apart. upload2 is for 证件照片 (certificate photos). It tags the result with the PictureButton and sends an empty parameter map. upload3 is for 身份证照片 (ID card photos). It also tags with the button but adds "type" = "idcard". upload4 is for 磅单照片 (pound-slip photos) and upload5 for 运输照片 (transport photos). Both tag with an int index and pass a progress callback straight through. The two button-tagged variants wrap the callback with withoutProgress.

The trouble is the naming. RegistCarCardActivity calls upload2 for around ten certificate pictures: driver cards, vehicle licence sides, purchase tax, sweep and the card ones. It calls upload3 only for iv_idcard_ft and iv_idcard_re. At each call site the only way to check the right one is used is to remember what the number means. The same holds in CertifyIdActivity, TrailerCarCardFragment, MCarCardFragment, OrderTranPhotoActivity, OrderTranElectronBackAct and BulkTranElectronBackAct.

I'll rename the four methods after what they upload: uploadCertPicture, uploadIdCardPicture, uploadPoundPicture and uploadTransportPicture. Signatures and bodies stay as they are. I considered merging upload4 and upload5, since their bodies are identical and differ only in the declared params type (HashMap versus Map). I also considered folding everything into one method with a picture-kind argument. Either would change the API surface and need more care at call sites, and merging would erase a distinction callers may rely on later. A pure rename keeps this a no-behaviour-change step. I'm also not keeping deprecated aliases under the old names. Every caller I know of is in the app and gets updated together, and leftover aliases would let the meaningless names creep back in.

The call sites in RegistCarCardActivity keep their guards. Each checks that the value is non-empty and the picId is "" or "0", or StringUtils.isEmpty for the ID card buttons. Each still goes to the isUpload branch or otherwise increments currentSize. Each still passes a new MyFileUpload. Only the method name changes. The two ID card buttons must go to uploadIdCardPicture, or the "idcard" type parameter would be lost. Every other button maps to uploadCertPicture. The same one-to-one mapping applies in the other activities and fragments: the pound lists in BulkTranElectronBackAct move to uploadPoundPicture, and the transport photo screens move to uploadTransportPicture.

What else needs a look: any other caller of upload2 through upload5 in the project, including flavours or test sources, or the build breaks. A project-wide search for the old names should come back empty before I'm done. Anything that reflects on these method names would also need checking, though that probably doesn't exist.

For testing, the compiler does most of the work. Beyond that, a test around FileUploadManager should pin down that uploadIdCardPicture still sends type=idcard. It should also check that uploadCertPicture sends no extra parameters, and that both tag the result with the button they were given. For the index-based pair, it should confirm the index and the caller's params reach the underlying upload unchanged, and that progress callbacks still fire. A quick manual pass through vehicle registration with both ID card sides and a licence picture would confirm the ID card uploads still carry their type.